Topic screens reached through navigation cannot get their AudioTopicViewModel from the back stack entry today. The topic id sits in the route arguments, but the Builder only offers build(id). That leaves each call site to thread the id by hand and keep its own instance. The wanted outcome is that a back stack entry creates the view model straight from its "topic_id" argument, the same way the other id-keyed screens do.

AudioTopicViewModel has a private constructor, and its injected Builder holds the dependencies: playlistInfoRequester, profileService, eventBus, navRouter and others. Its only entry point is build(AudioTopic.Id). Navigation keeps the id in the route's arguments, so nothing can turn an entry's arguments into a view model scoped to that entry. The same need exists for the video topic, playlist, custom playlist and chat room builders, and they get the same treatment. I want this one to match them.

The Builder should implement ViewModelProvider.Factory itself rather than sit behind a separate wrapper. The builder already owns every dependency, and Dagger can inject it unchanged. In create(), I read the arguments bundle from extras[DEFAULT_ARGS_KEY], take the Int under "topic_id", wrap it in AudioTopic.Id and pass it to build(). The cast to T is unchecked and gets suppressed. I use !! on the bundle on purpose: an entry without arguments is a routing bug and should fail loudly. The route definition in Screen needs a look to confirm the argument is really named "topic_id" and really typed Int, because otherwise getInt quietly returns 0. A test should create the view model through the factory with a bundle holding "topic_id" and check that the id is passed through.